The app-update dialog loses its release-notes content when the screen is recreated, for example after a rotation: the dialog comes back with an empty or broken message. The dialog should survive recreation and show the same update notes as before.

The dialog fragment keeps its message in an `html` field that is probably set by whoever shows it, and `onCreateDialog` builds a `TextView` from that field. When the activity is recreated, the framework restores the fragment through its no-argument path, so `html` is null. `onCreateDialog` then has nothing to render. The field isn't persisted anywhere, which is the whole cause.

I'll override `onSaveInstanceState`, call super, and store `html` under the key "html". At the top of `onCreateDialog` I'll read it back from `savedInstanceState`, but only when `html` is still null. That way a fragment shown for the first time with a freshly set value isn't overridden. Putting the text in fragment arguments would also work. But that means changing every place that constructs the dialog, and saving state keeps the fix inside this class. If `html` was null before saving, restoring null is harmless. A test should rotate with the dialog open and check the same text is shown.